The home screen still relies on the old `homeui` pieces: the old view model, rate dialog, opener and dismiss listener. It also logs through the old `Analytics` wrapper. The other screens now use the common Hilt base fragment and its API, and `HomeViewModel` now lives in `app.home`, so the home screen has to follow. The rate prompt should give two choices: leave an in‑app Play Store review, or email support. The "partner_opened" event should go through the app's own event logger. Purchase and bookmark behaviour on the home screen must stay as it is.

`HomeFragment` already extends `BaseHiltFragment`, but it still imports `HomeViewModel` and the rate‑dialog classes from `homeui`. It overrides `onItemPurchased2` with non‑null `String` parameters, and `getBookmarkViewModel()` returns a nullable type. The sibling fragments, `TasksFragment` and `DrillsFragment`, now override `onItemPurchased(String?, String?)` and return a non‑null `BaseBookmarkViewModel`. The view model has moved to package `app.home`. So I point the import at `app.home.HomeViewModel` and make the bookmark getter non‑null, since the delegate is always there. I rename the purchase override and make its parameters nullable. It should still call super first and then forward `code` and `dealCode` unchanged to `viewModelDelegate2.onItemPurchased`. I probably need to check that the view model's `onItemPurchased` accepts nullable arguments.

For the rate prompt, I use the Activity extension `showRateMenu` instead of a dedicated dialog class with opener and listener objects. It is a plain `AlertDialog`: the positive button calls `onPlayStore` and the negative button calls `onEmail`. The fragment already holds `reviewManagerDelegate`. The Play Store callback starts a coroutine in `lifecycleScope` and awaits `requestReviewFlow()`, because `launchReviewFlow` needs the `ReviewInfo` from that request. It then awaits `launchReviewFlow` with the activity. That is why `kotlinx.coroutines.tasks.await` is needed. The email callback builds an `EmailComposer` with the support address and sends it.

`AppPreferences.markRateAppDialogShown` stays before the dialog opens, so the "shown" mark is still set however the dialog closes. That includes a back press or an outside tap, which trigger neither callback. Nothing else has to replace the old dismiss listener.

For the partner link, `Analytics.firebase().a(bundle, "partner_opened")` becomes `EventLogger.logEvent("partner_opened", bundle)`. The bundle still carries `id`, and the event still fires only when an app can handle the URL. `EventLogger` must be imported in this file. Tests should check three things. First, a purchase with null values reaches the view model unchanged. Second, the rate choices start the review flow or the support email, and the shown flag is set before either runs. Third, opening a partner logs "partner_opened" with the right id.